The media browser opened from a user's profile already lets you search the files tab, but nothing checks that it works. We want a test that pins down the behaviour: the search control shows only on the files tab, not on the media tab. Typing filters files by name, ignoring surrounding spaces and letter case. Switching to the media tab closes the search, hides and clears the input, and hides the control again. The existing media-tab test should stay, and both tests should share the setup instead of copying it.

Today the only test in `MediaBrowserTest` does everything in one body. It signs Anna in, waits for bootstrap, registers Bob and looks up their chat id. It uploads a red PNG, posts it as a `Plain` `Image` via `client_message`, launches `ContactInfo` for Bob, and clicks the `media_browser` entry once it is visible. Then it waits for the `MediaBrowserBrickFactory` brick and digs the media grid out of the pager's inner `RecyclerView`. A second test for files search needs all of that except the image, so copying it would be the wrong move.

I'll pull the setup into `openBrowser`. It takes a lambda that receives the `ChatBackend.User` and chat id and returns the plain message contents to send. It merges `ChatId` into each item, asserts `Status` 0 for each send, and returns the `ActivityController` plus the browser UI. Passing a lambda, rather than ready-made maps, matters because uploads need Bob and the chat id, which only exist inside the setup. The image test captures `fileId` in a local var from inside the lambda, since it still probably compares it with the viewer's arguments later. Returning the controller lets each test reach the activity and tear it down with `pause().stop().destroy()`.

The second helper, `page`, finds a tab's page by its `MediaBrowserTabs` ordinal. The old loop waited only until position 0 had a view holder, and that isn't enough once filtering is involved. After the query is typed, the old unfiltered holder at position 0 still exists, so the wait would pass at once on stale data. The helper instead waits until the adapter's item count equals the expected count and the last position has a holder, laying out the browser on every poll. That one condition covers both the first load of two files and the drop to one after filtering. It keeps the 30-second timeout the old wait used.

The new test sends two `File` messages, "minutes.txt" and "notes.txt", each uploaded with its own name as the content. The query "  MIN " checks trimming and case at once, and only "minutes.txt" contains "min", so exactly one row should remain. The test checks that row's text by casting the item view to `TextView`. That assumes the files row is a plain text view, which I should confirm against the files adapter. I use `setCurrentItem(..., false)` so tab switches are not animated. A smooth scroll could leave the tab-change callback pending under Robolectric.

The test pins these states:
- On the media tab, before anything happens, `media_browser_search` is `INVISIBLE`.
- On the files tab, once both files are listed, the control is `VISIBLE`.
- After clicking it, `media_browser_search_input` is `VISIBLE`.
- After typing the query, the list narrows to the one file.
- After going back to media, the input is `GONE`, its text is empty, and the control is `INVISIBLE` again.

The difference between `INVISIBLE` and `GONE` is intentional in the assertions, and I should check it matches the layout code rather than guess.

Beyond the test file I need imports for `EditText`, `TextView`, `ChatBackend` and Robolectric's `ActivityController`. No production code should need to change, assuming the search ids and behaviour already exist. If the test fails, that points to a real gap in the browser, not in the test.